The offline web view client never serves anything from the offline cache: its cache lookup always comes back empty, so packaged resources are never used. Even GET requests the offline config accepts go past the cache, and their handling relies only on the later interceptor step. Miss counting also looks off, since a request that already went through the cache path can be recorded as a miss a second time. The cache lookup should consult the configured offline interceptors and return the first response any of them gives. Each unserved request should count as exactly one miss.

Today `loadCachedResponse` takes the URL string, the headers and the activity, and simply returns null. The request handler asks it first and falls back to the interceptors only when it gets nothing, so the cache step is dead. After the GET/accepted block, a separate `if (reqUrl != null)` records a miss for every request with a URL that reaches it. That includes requests that went through the block and fell out without returning. Judging by the comment's "also", that path probably counts a miss already, so those requests are likely counted twice. I'll make the miss recording an `else if` on the outer condition so it only covers non-GET or unaccepted requests.

For the lookup I'll pass the `ResourceRequest` itself, not the URL, and run it down `context.interceptors` in the usual chain style. A small private `CacheChain` implements `Interceptor.Chain`. It holds the list, an index and the request. `request()` returns the request, and `proceed` calls the interceptor at the current index with a chain at index + 1. Past the end, `getOrNull` gives null. This reuses the contract that `OfflineBundleInterceptor` already implements, so I don't need a second lookup API. A null request or an empty interceptor list yields null. The headers and context parameters go unused for now.

Some things still need a look. `ResourceRequest` is a typealias of `WebRequest`, and I need to check that it is accepted where `kb.IRequest` is expected. I also need to check that the interceptors' `IWebResourceResponse` result fits the `WebResourceResponse?` the handler stores. Tests should check three things. The first interceptor's response is served, and later ones are not called. Proceeding reaches the second interceptor, and proceeding past all of them returns null. A non-GET request records exactly one miss, and an accepted GET is not recorded again by the trailing branch.